Across our serialization DTOs, the default for an absent list field is spelled in different ways. Some places use `vk.q_2.a`, some `EmptyList.INSTANCE`, and one uses `EmptyList.a`. In `PaymentOrdersResponseDto` the default is the unclear `vk.q_2.a`. It appears in the decoding constructor, the default-argument constructor, the no-arg path and `write$Self$app_release`, and each of these has to agree for omitted items to survive a round trip. I want every one of these DTOs to refer to the standard Kotlin empty list in the same readable way, so the decode default and the encode skip check visibly agree. Wire behaviour must not change.

Right now `PaymentOrdersResponseDto` uses `vk.q_2.a` for the items default in three places. The decoding constructor assigns it when bit 0 of `seen` is clear. The mask constructor substitutes it when bit 0 of `mask` is set, which is also the path the no-arg constructor reaches with mask 3. `write$Self$app_release` compares against it with `Intrinsics.areEqual` to decide whether to skip items unless `output.p(serialDesc)` is true. The identifier gives no hint that it is the empty list. The sibling DTOs spell the same value as `vk.q_2.a`, `EmptyList.INSTANCE` or `EmptyList.a`, so a reader has to trust that all of these mean the same object.

I am replacing every one of these references with `CollectionsKt.emptyList()` and importing `kotlin.collections.CollectionsKt`. I am also updating the comments that name `vk.q_2.a` so they say emptyList(). The same substitution goes into `MembershipQuotesResponseDto`, `RedeemRedemptionsResponseDto`, `LearningActivityBatchResponse`, `LearnerProgressProjectionSerializer`, `RedeemRewardDtoSerializer` and `ChatCompletionCatalogItemSerializer`, and the `vk.EmptyList` imports go where they are no longer used. I prefer calling `emptyList()` at each site over keeping a local constant. It is the standard public API, and it keeps the three sites in each class textually identical, which is the invariant the comments describe.

The skip check is `areEqual`, which probably uses list equality and so compares contents. That means any empty list is omitted, not only the shared instance, and the default behaves the same however it is obtained. The other files still need a look for leftover `vk` references. A test should check four things. Decoding a payload without items and without nextCursor gives an empty list and a null cursor. Re-encoding such an object leaves out items when defaults are not forced. A non-empty list is always written. The no-arg constructor compares equal to the decoded empty response.